Level loading has no regression coverage. If the way level files are read changes, a broken tile map, a missing trigger rectangle, a lost command or an empty actor buffer only shows up during play. I want a check that loads real levels and pins down what the scene holds afterwards: tiles, rectangles, commands, spawned entities and buffered actors. Then any change to loading fails fast and in one place.

The play tests drive the game through the Game helper: they type cheat codes, wait for the level counter and walk to level ends. None of them looks at what a level file turns into inside Scene. Loading probably reads several sections in turn: tiles, rectangles, commands, entities and actors. A mistake in one section can shift every section after it, so the test should check each one. I'll read the Scene fields with Game.get after the real loader has run. Parsing the file again in the test would only repeat the loader's own logic.

On the first level I check several things. The tile array holds 64 by 16 entries. Tile 0 masked to a byte is 0x81. The breakable tile at row 12, column 50 carries 64 in its high byte, which pins the remap. rectCount is 1, and the five ints from index 4 match the expected position, size and flag word. commandCount is 2. Entity 0 exists and is already enabled, so spawning at once is covered too. Then I walk through two level ends to reach the core level. There, actorCount is 2, the first five actor ints have fixed values and actors[13] is 13. That pins the two buffered soldiers for the arena.